On another user's profile page, following or unfollowing while the page is still checking the follow state can be undone: the slower check answers later and resets the button to the old state. The page should always show the most recent relation.

When the page is not the user's own, the load launches a coroutine that calls FollowManager.instance.isFollow(uid) and writes the answer into followState. Meanwhile followObserver sets followState from any UserRelationChangeEvent whose uid matches userId. Nothing orders these two writes. If the user taps follow before the query returns, the event lands first and the query's older answer overwrites it. I'll record in the observer that a relation change has arrived, and have the query drop its answer once one has. I prefer this to cancelling the job or querying again, because the event already carries the current relation, and it is the same fix I'm applying in RoomMemberInfoViewModel.

In this class the flag is never reset. Whether the page can load a second user on the same view model still needs a look; RoomMemberInfoViewModel resets its flag in loadMember. Events for other uids still don't touch the flag. A test should hold the isFollow query open, post a matching event, then let the query finish and check that followState keeps the event's value. It should also check that an event for a different uid still lets the query's answer through.